When the lot/serial sales dialog is opened with a list of lot codes to preselect outside POS mode, it can select more items than the requested quantity once earlier codes have already filled it. Preselection outside POS should never exceed the quantity.

Preselection calls selectLots once per code in lotCodes. selectLots walks serialRecyclerAdapter's serial list and selects entries whose serial or lot matches and that are not yet selected. The only limit is a check made after each pick. So when an earlier code has already brought getNumOfSelectedItems() up to quantity, the next call still selects a match before any check runs. The result is one extra item per further code. Outside POS this overshoots the quantity the dialog is meant to enforce.

My fix is to check at the top of each loop iteration and break when not isPos and the selected count is already at or above quantity. POS mode keeps its current path, and the after-pick check stays as it is. I also reword the call-site comment so it no longer claims selectLots ignores isPos.

A test should cover non-POS mode with quantity 1 and two codes that match different items, and confirm that only one item ends up selected. It should also confirm that quantity 0 selects nothing, and that POS-mode behaviour does not change.